The VPN service's traffic notification pulls its per-second speeds from fields called startTime and endTime, names that say nothing about speed. It is easy to misread. The traffic stats fields, and the location dialog's listener setter, should be named for what they actually carry.

Right now VpnCoreService builds the speed strings from trafficStats.startTime and trafficStats.endTime. It treats them as sent and received bytes per second, scales them by the 1.3 coefficient, and shows bytesSent and bytesReceived unscaled as the totals. The values themselves are correct. The names are the problem: anyone reading TrafficStats would take those fields for timestamps. I'm renaming them to sentPerSecond and receivedPerSecond, matching the local variables that already hold them, and updating the constructor parameters to match. The argument order doesn't change, so callers that pass the values positionally still pass them in the same order. Callers that read the fields by name need updating, and I need to check every reference across the project. The class comment warns that TrafficStats is Serializable, so renaming fields changes its serialized form. Any persisted or cross-process copies written under the old names are probably affected and need a look.

The same cleanup applies to LocationFragment. Its locationMarker field holds a LocationChoiceListener, so the field and setter become locationChoiceListener and setLocationChoiceListener, and MainActivity's call is updated to use the new setter. A test should pin down two things: the notification still shows the per-second values scaled by the coefficient, and the totals stay unscaled.